The launch test starts the main screen by hand. It looks up the launcher intent, resolves the activity class, and builds it with Robolectric. New screen-level tests for the advanced settings and the controls need to start the app the same way. The launch test should use the same shared way of starting the app instead of keeping its own copy, so the two cannot drift apart.

Right now launcherStartsTheMainScreen gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component's class name to an Activity subclass and calls Robolectric.buildActivity(...).setup(). The advanced settings test also needs to open the main screen from the manifest's launcher intent. I'm pulling that sequence into a shared test helper, Screens.launch(), which returns the ActivityController. I return the controller rather than the activity because some tests probably want to pause and resume the screen later. This test only calls get() on it.

With the helper in place, this test no longer has the launcher Class object. The printout and the class-name assertion therefore have to read screen.getClass(). Inside Robolectric that gives the same class as the resolved launcher, so the check that MainActivity is the launcher still means what it did. The Context, Intent, Robolectric and RuntimeEnvironment imports go away. The text checks stay exactly as they are: four "Add" labels and "Add GSM control". The test still pins down that the manifest's launcher leads to MainActivity, now through the same path the advanced settings test uses.